In InventoryPanel's pending-selection handling, the code copies `this` into a local named `inventory` and then works through that alias. It reads as if a different panel were involved. I want it to refer to the current panel directly, with no change in behavior.

When `pendingSelect` is set, the tick clears the flag. If `selectedItem` and `pendingItem` are both non-null, it scans `items` for an entry whose `category` and `itemId` both match `pendingItem`. On the first match it sets `state` to that index, calls `syncSelection()` and breaks. All of this goes through a local that is just `this`. The alias adds nothing. It also hides the fact that the panel ticking first is the one that consumes the selection, which the comment says is intended.

I'll drop the local and use `this` everywhere. I'm not moving the block into a helper or tidying the assignment inside the if condition, because I want the edit to be purely textual. The same alias pattern shows up in Item, Item2, TileSelector and MessageWindow, so I'll clean those up the same way. A test should confirm that a pending item still selects the matching index only when an item is already selected, and that the flag is cleared either way.